The screen that builds the place-category lists for adding a place is hard to read and edit. Each top-level group and each sub-group entry is created in a throwaway local variable that is then added to a list. That doubles the line count across eight lists and buries the label/tag pairs we actually care about. Each list should read as one entry per line. Every label (including its exact spacing), tag id and order must stay the same, because tags drive the spinner switch, the checkbox ids and the saved selections.

Right now the fragment builds about eight dozen category entries in the same shape: it declares a local such as st1, st23 or st612, assigns it a new StringWithTag built from a Persian label and an integer tag, and on the next line adds that local to list, list1 through list7. No local is used for anything else at the point it is made. The ceremony just pairs each value with a name that carries no meaning, and half the lines in these blocks are that pairing.

The cost is maintenance, not behaviour. When someone needs to add, rename or retag a category, they must invent another stNN name that doesn't clash and keep two lines in step. The names already get confusing: st110 through st112 and st610 through st619 look like they follow a digit pattern, but they only copy the tags, which are themselves concatenations like 110 for group 1 item 10. A copy-paste slip could add the wrong local and go unnoticed.

I plan to pass each new StringWithTag straight into add, one entry per line, in each of the eight blocks. I did consider pulling the data out into a static table or string resources keyed by group. But the surrounding comments say the spinner switch matches on tag ids 1..7, and each case builds its own checkboxes from its own list with tags used as view ids and compared against tempSelectedGroupsList. Restructuring that is a larger, riskier change than this readability fix calls for. Inlining keeps every list's type, finality and position in the method exactly as they are, so the listeners and checkbox code that follow don't change.

The care is all in keeping the data exact. Some labels look odd, but I must copy them as is. The sixth top-level label has a leading space, and one group 1 entry has a double space inside it. Trimming or normalising either could change what is shown or matched elsewhere. Tags must stay identical, including the multi-digit ones like 110, 210, 510, 616 and 710. Order also matters, because the adapters and the checkbox columns lay entries out in list order. I'll redo each block slowly and compare it with the old one, not retype from memory.

Beyond these blocks nothing else should need to change, though I still need to check that no later code in the method refers to any stNN local. The compiler will flag it if something does, and in that case the entry should be read back from the list, not given its variable again. The ArrayAdapter over list and the per-group checkbox loops only ever see the lists, so they should be unaffected.

A test worth having pins the exact contents of each list: for the top-level list and each of the seven sub-group lists, the sequence of (label, tag) pairs must match the current one exactly, whitespace included. The logic lives inside a fragment and its spinner listener, so the simplest check is probably to select each group and read back the checkbox texts and ids, or to pull the list building into something a unit test can reach. Either way the test should catch a dropped entry, a swapped order, a changed tag or a trimmed label.